The photo activity test long-presses the shown photo and checks only the "save to album" option of the photo dialog. Sharing the photo to WeChat from that same dialog has no coverage, so a regression there would go unnoticed. The test should also exercise the share path.

Right now the test waits for the BitmapDrawable, long-clicks the image and asserts that the latest dialog is a PhotoDialog. It then clicks album_tv, waits for the "保存成功" toast, and finishes by clicking the image to check that the activity finishes. The share option is never touched. I want a second long-click on the same image so the dialog opens again, a click on share_tv, and then a look at the next started activity through shadowOf(activity). The check should pin down that the intent targets the package "com.tencent.mm" and uses Intent.ACTION_SEND.

The dialog probably needs the main looper to run before its views can be tapped. So I'll add TestServer.await(() -> true) after each long-click, which should drain pending work the way the existing awaits do. I'll add one more after the share intent so the final click-to-finish check starts from a settled state. The share flow probably starts the intent synchronously, and I still need to confirm that.